Code that reads link and banner entries from the shared app config has to cast each element back to its item type, for example in the mall tabs and the banner pager. These casts are noise and defer type errors to runtime. The lists should carry their element types, so callers can use the items without casting.

Right now MallFragment picks a tab item from AppConfig's link list, either at tabIndex or at a fixed position 6 through 9, and casts the result to ArticleItem before calling getUrl. BannerFragment does the same with BannerItem from the banner list. The casts are probably needed because getLinkList and getBannerList return raw or loosely typed lists. So the fix belongs in AppConfig: declare the getters, and the fields behind them, with their element types, ArticleItem and BannerItem. Then every caller can drop its cast instead of each one keeping its own unchecked conversion.

Behaviour stays the same. The same indices are read, and the bounds check in loadImage is unchanged. Nothing new guards the fixed indices 6 to 9, so a short link list would fail as it does today. I still need to check every place that fills these lists so that nothing other than the declared type goes in, since that would now fail to compile. A test would only need to confirm that the tabs and the banner still resolve the same URLs.